The nickname settings screen calls the AQuery helper and EventBus through cryptic one-letter methods (a, k, c), which makes it hard to read and out of step with the other settings screens being cleaned up alongside it. On destroy it also calls a global clean-up helper instead of just unregistering itself from the app's activity tracking. The screen should use the readable query, text, click and post calls, and on destroy should deregister only itself. Its behaviour for users must stay the same.

Today UserNickSettingActivity shows the stored nick with aQuery.a(id).a(text), wires the back and right buttons with aQuery.a(id).a(this), and reads the edit box with aQuery.a(id).k(). After a successful save it calls EventBus.getDefault().c(new UserInfoChangedEvent()). What the single letters do is only clear from how they are used, and the other activities in this change (UserInfoSettingActivity, LaborMemberCardActivity, UserInfomationSettingActivity) are moving to id, text, clicked, getText, gone and visible. I am applying the same mapping here: id selects the view, text sets it, clicked binds the listener, getText reads it, and post sends the event. The trim-then-compare step and the RESULT_OK path are untouched, so an input that differs only in surrounding spaces still counts as no change.

onDestroy currently calls ActivityCleaner.clean() before super.onDestroy(). From its name it probably acts on tracked activities as a whole rather than on this screen. I am replacing it with ActivityCollector.removeActivity(this), which names the instance being destroyed, and I keep it ahead of super.onDestroy() as before. I still need to confirm that this screen is added to ActivityCollector somewhere, probably in BaseActivity. Otherwise the removal does nothing, though it should not break anything. I also need to check that no other code still depends on ActivityCleaner, and update or remove it if nothing does.

A test should check four things. A non-blank stored nick appears in info_setting_edit. Both buttons respond to taps. A successful save posts a UserInfoChangedEvent and finishes with RESULT_OK. Destroying the screen removes only this activity from the collector and leaves the others in place.